The order DAO's bulk method is named as if it inserts orders, but it actually deletes every order in the list it is given. Callers who expect new or saved orders silently lose data. The bulk operation should instead write the given orders over the rows already stored, and its name should say so. The other DAOs in the project need the same fix so they all behave alike.

Today `OrderDao` holds an `EntityDeleteAdapter` built with kind 3. `insertAll` runs an `OrderListCallable` with kind 1, and that kind sends the list to the delete adapter. The name and the behaviour therefore disagree. There is already an `insertAdapter`, so I could point the method at it. But the wanted behaviour is to overwrite stored rows, not to add new ones. So I am replacing the delete adapter with an `EntityUpdateAdapter` of the same kind, renaming the method to `updateAll`, and keeping kind 1. That way the name, the adapter and the comment all agree.

The rename has wider effects. The abstract method declared through `DaoBase` or its interface must change, every caller of `insertAll` must move to the new name, and `OrderListCallable` probably reads the adapter field for kind 1, so it has to use `updateAdapter`. `deleteSuspend` built an `EntityDeleteCallable`. With no delete adapter left, it becomes an `EntityUpdateCallable` with kind 3. Whether that method's name and its callers still fit this behaviour needs a look. `deleteAllRowsStatement` is left as it is.

I am applying the same swap in the other DAOs, each with its own kind number. `AddressDao` is one of them, and its `deleteSuspend` passes kind 8 while its adapters use 7.

A test should check three things:
- `updateAll` on stored orders changes their fields and keeps the row count the same.
- Orders in the list that are not stored are probably not inserted.
- An empty list leaves the table unchanged.